SponsoredPostActivity holds its post action handler under the concrete PostActionHandler type. It should accept any implementation of the PostActionListener interface, so that other handlers or test doubles can be plugged in and the activity stops depending on one concrete class.

Right now the activity's actionHandler property is declared as PostActionHandler?, which is the only reason the file imports that class. The activity already implements PostActionListener itself, so the interface is the natural contract for anything that handles post actions. Typing the field to the concrete class ties the activity to one implementation and makes it harder to inject a fake in tests. I'll widen the declared type to PostActionListener? and drop the now-unused import.

The risk is that somewhere the activity, or code elsewhere reaching into actionHandler, calls a member that exists on PostActionHandler but not on PostActionListener. I need to check every use of actionHandler and confirm PostActionHandler actually implements PostActionListener, so that existing assignments still compile. Those changes probably live in other files. A test should assign a stub PostActionListener to actionHandler and check that post actions are forwarded to it.